The screen-scaling helpers that convert 1920 × 1200 design sizes into on-screen dp and sp are tied to this screen's code. Other modules need the same scaling, so it should live in the shared common code and be called the same way everywhere.

The Robot screen sizes its text and hang-up button by calling configuration.toSp and configuration.toDp as extensions on the Android Configuration. The font size is 32.sp, and the button uses 40.dp of bottom padding and a 120.dp size. Those extensions probably sit next to this feature rather than in shared code, so other screens can't reuse them cleanly. I'm moving scaling into com.velbezo.common as plain top-level functions, toDp(configuration, dp) and toSp(configuration, sp), with the device-id helper beside them. Plain functions keep the shared package free of extension imports and make the call sites read the same in every module. The scale factor is the smaller of screenWidthDp / 1920 and screenHeightDp / 1200, so layouts keep their aspect ratio on screens of other shapes.

At these call sites I only swap to the new call form. The old extension definitions and any other callers still need a look, and the old definitions should be removed once nothing imports them. A test should pin down three things. A 1920 × 1200 configuration returns sizes unchanged. A configuration with half the width halves both dp and sp values. When only height shrinks, the height ratio is the one that wins.